The card game code is full of loop counters and tallies written as `s = (short) (s + 1)`. There are also redundant casts, such as `(short) 0` being assigned to a short field. These make simple loops hard to read and hide the actual logic of dealing, sorting and playing cards. I want these spots in the card game class, and the matching spots in the Big2 game class, written in ordinary idiomatic Java. Behaviour must stay exactly the same: same iteration ranges, same counts, same results. Later work on the game logic should be able to read the loops at a glance.

Right now nearly every loop in CardGame increments its short counter with `s1 = (short) (s1 + 1)`. The same explicit widening and narrowing shows up in tallies like `emptyGroups = (short) (emptyGroups + 1)` and `handCounts[s3] = ((short) (handCounts[s3] + 1))`. In the Seat constructor, `pointCount` is set to `(short) 0`. All of this compiles to the same thing as the plain forms, but it buries the intent. The dealing loop, the suit-bucketing sort, resetFlags, the pile copying in the play methods, and the table comparison are all harder to scan than they need to be.

The fix is mechanical. Java's `++` on a short does the narrowing itself: `s++` is defined as `s = (short)(s + 1)`. Likewise, an int constant that fits in a short can be assigned directly without a cast. So replacing each of these forms with `++` or a plain literal keeps the exact same semantics, including wraparound, which these bounds never reach anyway. I'm deliberately not changing the counter types from short to int. That would be a broader change touching array indexing and method signatures such as `cardAt(s)`, and it is not what's being asked. Nor am I touching the loop bounds or bodies.

I need to be careful about a few spots. In the flagged-card removal, the counter `s` is declared outside the for and read after it. Only its increment changes, so its final value is unaffected. In the group-counting loop, the counter starts at 2 and stops before 9; that stays as is. `handCounts[s3]++` operates on an array element of type short, and compound increment handles that the same way. Nothing here relies on the value of the increment expression itself, so pre- versus post-increment does not matter.

Big2Game has the same pattern and gets the same treatment. Its loops over four seats and `indexOf` switch to `i2++`. `winner = (short) (i2)` becomes a plain assignment, since `i2` is already a short. The `(short[][]) null` return in `toCardArray` drops its pointless cast. I'll keep this to pure cast and increment cleanup there too.

I'm leaving alone the casts that actually narrow from int. Examples are `(short) groups[s4].size()` and `(short) index` in the Seat constructor. Those are required, because `size()` returns int and the constructor takes an int index. The `(short) found` return is similar. Removing those would not compile.

For verification, the behaviour a test should pin down is unchanged output. A deal with a fixed random source should still give each seat its share of the 52 cards, with every card dealt exactly once. Sorting a known hand should still produce the same suit-grouped order. Playing a flagged set should still move exactly those cards onto the seat's table pile and out of the hand. End-of-round scoring should still pick the same winner and penalty total. Comparing results for a few seeded games before and after the cleanup is probably the most direct check.